Several getters in Ub46Activity, getDefaultLength1 through getDefaultLength6, assign the constant 16 to a throwaway local variable and then return that variable. The extra local adds noise and does not name anything beyond what the method name already says. The bodies should return the value directly, with unchanged results and boxing behaviour, so that the helpers read consistently with similar getters elsewhere in the project.

Each of the getDefaultLength methods in Ub46Activity currently declares a local and immediately returns it. Most use int DEFAULT_LENGTH, some declared final and some not. getDefaultLength4 uses Integer ret = 16. All return type Integer. So the value 16 is autoboxed on return for the int variants and at assignment for getDefaultLength4. The local carries no meaning beyond the method name, and the final/non-final split is pure inconsistency. Collapsing each body to a direct return of 16 keeps the Integer return type and autoboxes the literal the same way. Callers see the same value, and they still never get null, which the javadoc on getDefaultLength1 promises.

I considered a shared class-level constant, but that would add a new member, and sibling helpers across the project return the literal directly. A plain literal return matches what those other getters use. The existing comments about boxing, including the one in getDefaultLength4 about boxing at assignment, stay in place. That comment now describes slightly less literally what happens, so it probably deserves a look. A test should check that each getter returns 16 and is non-null.